Every time the wakeup chat service creates an SSE connection, it starts a new raw thread just to wait two seconds before the fallback "send anyway" check. If that thread is interrupted, it throws a RuntimeException. The fallback should behave exactly as it does now, running on the main thread after two seconds. It should no longer cost a thread per request and should no longer be able to crash on interruption.

Right now createSse in AIChatWakeupService starts a new Thread that sleeps 2000 ms and then posts to AndroidSchedulers.mainThread().scheduleDirect. The posted block checks that neither isHeadResponse nor isChatSent is set, clears stringBufferSSE if it holds anything, sets isChatSent, and calls sendChat. The thread exists only to wait, and an InterruptedException during the sleep is rethrown as a RuntimeException, which would take down the background thread. The scheduler already has a delayed overload of scheduleDirect, so I can hand it the same block with 2000 and TimeUnit.MILLISECONDS and drop the thread entirely. That also needs the TimeUnit import. The check and sendChat still run on the main thread, so the flags are handled on the same thread as before.

The body of the block stays as it is. I considered a Handler.postDelayed, which is what AiChatViewModel is moving to for its 3 s fallback, but this service already uses Rx schedulers, so the scheduler is the simpler fit. One edge case stays open: the delayed task is not cancelled when a new createSse starts, just as the old thread wasn't. It is guarded only by the flags, which are reset at the start of each call, so an earlier pending fallback can still fire for a later request. A test should check that sendChat fires once after about 2 s when no callback arrives, and that it does not fire when isHeadResponse or isChatSent is set before then.